Several tests in the test suite each carry their own copy of the same steps for answering a text-input dialog: type into the field, press OK. Some copies drain the main looper afterwards and some do not. I want one shared way to do this so that all the tests behave the same and stay easy to maintain.

Right now PointsTest does the dialog handling inline in the redeem loop. It grabs the latest dialog through ShadowDialog, casts its view to EditText, sets the password, and clicks BUTTON_POSITIVE. LoginTest does the same thing inline with fully qualified names. CardsCouponsInfoTest has a static answer helper, and ProfileSettingsTest has the oddly named StoresAndReferralsTest_answer. Both of those helpers also idle the main looper, but the inline copies do not. I'll put one static helper on AppTest, since every one of these tests already extends it. The helper keeps the looper idle, so any work the click posts runs before the next wait.

After that, each caller just calls the shared helper, and I drop the imports that are no longer used: DialogInterface and EditText here, and similar ones in the other files. AppTest needs the DialogInterface import. The behaviour to pin down stays the same. In the loop, "nope" should still produce "Password is not correct", and "secret1" should go through. Idling now in PointsTest and LoginTest is probably harmless, because waitUntil polls afterwards anyway.